ForgetActivity still overrides the screen base class's old hook names: setupObservers, logScreenView, and getBinding() for its view binding. The account-linking screens, including LoginLinkBelmeTraActivity, which opens ForgetActivity for "forgot password", already use initObservers, initViews and views. ForgetActivity should follow the same lifecycle contract, so that its observers, analytics logging and click listeners keep running and the screens look alike.

ForgetActivity extends InjectableActivity. It overrides setupObservers, which observes ForgetViewModel.state and shows the loading dialog on Loading and hides it on Success and Error. It overrides logScreenView, which logs a Firebase screen event and swallows any exception. setupListeners reaches the SearchBarBinding through getBinding() to wire llLogin and btnBack. The new account-linking activities are written against hooks named initViews, initObservers and setupListeners, and they reach the binding through a views property. So the base contract is probably moving to those names. If I leave ForgetActivity on the old names, its @Override annotations stop compiling, or the methods are simply never called.

The fix is to rename rather than add forwarding shims, because the bodies already match what the new hooks mean. The analytics logging becomes the initViews body, since this screen has nothing else to set up there. I need to check that InjectableActivity really declares initObservers, initViews and getViews(), and that the click listener indices 4 and 3 are unchanged. A test should pin down that the loading dialog shows on Loading and hides on Success and Error. It should also confirm that the screen-view event still fires when the screen starts.